The JSON parsing in the document detail screen uses throwaway local names for the object read on each loop pass. One is a numbered variant of `recipientData`, which already names the collected result, so the two are easy to confuse. The other, `child2`, is reused across the recipient, comment group, mission and task loops without saying what it holds. Readers of this long method misread which variable is the per-row JSON object and which is the aggregate. Please give these per-row objects clear names. The parsing behaviour, including which keys map to which setters, must stay exactly as it is.

The try block that unpacks the detail response declares its working variables once at the top and reuses them across several loops. One object, `recipientData2`, holds each row of `listTransferedToPersonal` while a `RecipientItem` is filled from keys such as `receiverId`, `fullName`, `receiverName` and `isProcessed`. A second, `child2`, holds each row in the later loops: the group recipients that produce `Recipient` objects, the `CommentGroup` list, the `MissionItem` work items and the `TaskDetailInfo` personal items. In every case the variable is assigned from `arrResult.getJSONObject(...)` and then only read through `has`, `getString` and `getInt`.

The trouble is the naming, not the logic. `recipientData` is the single `DocumentDetailData` that gathers every list, and it receives `setSelectableItems`, `setWorkItems` and `setPersonalItems`. Placing `recipientData2` next to it suggests a second copy of that aggregate when it is really one JSON row. `child2` says nothing about its contents and carries a suffix with no meaning. I want the row variables to read as what they are, so I will use `personEntry` for the personal-transfer rows and `entry` for the generic row that the other four loops share.

Another approach the code invites is to drop the hoisted declarations and declare a fresh, specifically named local inside each loop, such as one for missions and one for tasks. That would scope things more tightly, but it changes the declaration structure of a very long method and touches more than needed. The existing style hoists `recipient`, `commentGroup`, `missionItem`, `taskInfo` and others to the top. I will follow that style and only rename the two declarations and their uses. One shared `entry` is accurate because every loop that uses it overwrites it at the start of each pass and never carries it across loops.

Because this is a rename, every expression keeps its key string, setter and conversion. That includes the abbreviation-over-group-name choice for recipients, the `completedPercent` parse inside its `NumberFormatException` guard, and the `isCompleted == 0` test. The fallback checks on `getComment()`, `getFullName()` and `getOrgPerformName()` are untouched, and their length tests read the same as before. I am deliberately not changing behaviour in this pass, so any hardening of those checks belongs to separate work.

The other thing to verify is that no other part of the method still refers to `child2` or `recipientData2`, for example in sections of the try block beyond the loops I am editing. The compiler will flag any leftover reference, but I should still search the file before building. I should also confirm that the new names do not shadow or collide with a field or another local of the same name in this class. `entry` is a common word, so it is worth checking. The `message` local that receives the abbreviation or group name stays as it is.

For verification, the useful test feeds a representative response containing all five lists and asserts that the resulting `DocumentDetailData` matches what the old code produced field by field. That comparison should include the no-comment substitution, the receiver-name fallback when `fullName` is empty, and the abbreviation preference for both recipients and missions. A case where `completedPercent` is non-numeric should still leave the percentage unset without aborting the task loop. If such a fixture does not exist yet, a build plus one manual open of a document with transfers, missions and tasks is the minimum check.